The "was not able to read DID from ECU" error carries the same code string as the DID-list read failure. Because of that, logs and any code that goes by the code cannot tell the two failures apart. Give the single-DID read failure its own correct code.

In JobErrorCode, the constant READ_DATA_BY_ID_IDID_NEGRESP is built with the code "READ_DATA_BY_ID_IDIDT_NEGRESP". That is the same code used by READ_DATA_BY_ID_IDIDT_NEGRESP, the DID-list failure that cancels IDR-Light. The field name and message are right, so the code string is probably a copy-paste slip. A failed single-DID read therefore reports itself as a failed DID-list read. If the class compares, hashes or looks up by code, the two constants may even be treated as equal. The fix is to make the code string match the field name, "READ_DATA_BY_ID_IDID_NEGRESP". The message stays the same.

I still need to check whether anything matches on the old string for this case. That could be log parsing, persisted codes or a lookup by code, and any such place would have to be updated. WRITE_DATA_BY_ID_IDID_NEGRESP also has a code string that differs from its field name, which deserves its own look. A test should check that each constant's code equals its field name and that the two read constants have different codes.